The article page's test class has its own private helper that reaches into window.JSInterface on the news detail WebView and invokes businessJudgment. It only works for that one activity's WebView and one method name, and callers must spell out the parameter types. The live tab's page in the home screen talks to the app through the same bridge, and it needs tests for the scan, login and refused-camera paths. Any test should be able to call a bridge method on any page's WebView, passing only the method name and the arguments the page's script would pass.

Right now the detail activity's test owns a private fromPage(detail, types, args). It takes the news_webView out of the NewsDetailActivity1, gets the "JSInterface" object from the Robolectric shadow, and looks up businessJudgment with getMethod and an explicit Class array. Each call site has to repeat the signature. For example, the picture case passes String, String[], String, and the scan case passes a single String. The lookup is also tied to one activity type, so the home screen's live WebView can't use it.

I'm moving the helper into AppTestSupport as a public static fromPage(WebView page, String method, Object... args). It fetches the bridge from the WebView itself, so it works for any page. The method is passed by name, so it isn't hardwired to businessJudgment. I'm dropping the explicit type array. The helper walks the bridge's public methods and takes the first one whose name matches and whose parameter count equals the number of arguments. Keeping getMethod with types derived from the arguments would be brittle: a null argument has no class, and a supertype parameter wouldn't match the argument's runtime class exactly. Matching on arity is simpler, and it still tells the one-String and three-argument overloads of businessJudgment apart.

There are edge cases. Two overloads with the same name and arity would make the choice depend on reflection order, so a caller would need to be aware of that. I should check whether the bridge class has any such pair. A String[] passed as one element of the varargs stays one argument, which is what the slide call needs. If nothing matches, the helper throws an AssertionError naming the method. That way a renamed bridge method fails loudly in the test instead of silently doing nothing.

In this test class I delete the private helper and the now-unused Method import, add the static import, and change both call sites to pass the WebView and "businessJudgment". The assertions stay as they are. The existing tests already pin the behaviour: the slide call opens WebImagesActivity with two pages, and "1" starts the scanner. The new live-tab tests use the same helper, so it is exercised across two different pages.